When the song metadata request fails outright, for example from a network error or timeout, nothing is logged and no completion broadcast goes out. Anything waiting for the database update to finish can stay stuck. Failed requests should be logged and should still signal completion.

In UpdateDatabase, the Retrofit callback for getSongMetaUrl handles responses unevenly. onResponse sends the completion broadcast through sendBroadCast(context) on a successful response, even when the body is null, and it also broadcasts on an HTTP error. onFailure does nothing at all, so a transport-level failure is silent. Whatever listens for that local broadcast, probably a progress or splash screen, never hears that the update ended. I want the failure path to match the others: log the throwable with Log.e under an "UpdateDatabase" tag, then call sendBroadCast(context) so listeners can move on.

I'm not adding a separate failure broadcast. The existing contract already treats every other outcome as plain completion, and receivers would probably need changes to handle a new action. That makes this a behavior change on one path only. I also need to update the comment in onResponse that says only onFailure skips the broadcast. A test should simulate onFailure and check that exactly one completion broadcast is sent.